The contact and favorites list adapters look up their layouts, view ids, drawables and colors through a separate resource holder class, AppResources2, instead of the app's generated R class. That holder duplicates the resource ids and can drift out of sync with the real resources. The adapters should reference resources through the standard R class, so ids always match what the build generates.

ContactAdapter currently passes AppResources2.layout.contact_detail_item to the ArrayAdapter constructor and inflates the same layout in getView. It finds its text and icon views through AppResources2.id.detail_text and AppResources2.id.detail_icon. The resource names themselves are right; only the class that supplies the integer ids is the problem. If AppResources2 holds hand-kept copies, then any layout or id change in the real resources leaves these adapters with stale values. That would mean wrong inflation or null views from findViewById. The fix is to read every id from R, keeping the same layout, id and resource names, so the behaviour stays the same as long as the names exist in R.

I could keep AppResources2 and regenerate it, but that only pushes the drift to a later build. Pointing straight at R removes the duplicate entirely. The same swap has to happen in ContactListAdapter, FavoritesAdapter (which also uses drawable and color entries) and QsgPageFragment, which needs an explicit import of the app's R. I still need to check whether ContactAdapter's package resolves R without a new import. A build confirms every referenced name exists in R. A simple test can inflate a contact row and check that detail_text and detail_icon are found and not null.